The map mode selector still gets its accent colour through the old `ColorResolver.getColor` entry point. Callers elsewhere now use `ColorResolver.resolve`, and this widget should do the same. The selected and unselected buttons must keep the look they have today.

In `MapModeWidget`, the loop over `optionViews` styles each button. The pressed button gets a `theme360_accent` background with white text. Every other button gets a white background with accent text. Both accent lookups go through `ColorResolver.getColor(getContext(), ...)`. Other code, such as the new confetti helper, already calls `ColorResolver.resolve(context, colorRes)`. So the cleanest fix is to point these two calls at `resolve` with the same arguments, rather than keep a second name around. Whether `getColor` still exists, or whether anything else calls it, needs a look across the project before it can be dropped.

Nothing else in the loop changes. The white background, the white text and the selection check against `buttonSelected` stay the same. The only thing to confirm is that `resolve` returns the same packed colour int that `getColor` did, so the visual result holds. A test or quick check should show the selected button with the accent background and white text, and the others with a white background and accent text.